The invite screen's RxJava pipelines use single-letter operator names such as .a(...) and .b(...), and the search subscription is held as an unclear type named i_2. Nobody can tell which call picks the scheduler and which one subscribes. The screen's loading and search chains should read as ordinary RxJava: the observe and subscribe schedulers are clear, and the held subscription is a real RxJava type. Behaviour should not change.

In AddressBookInviteActivity, loadInvitations and the search path each build a chain from AddressBookInvitationStore. The chain calls .a(e.a.b.a_2.a()), then .b(settings), then .b(new h_2<...>). Both overloads of b are called the same thing, so the only way to tell them apart is the argument. I read the first .a as observeOn with what is probably the main-thread scheduler, the first .b as subscribeOn(settings), and the last .b as subscribe with the h_2 observer. The search result goes into searchSubscription, whose type is the unclear i_2. I plan to rename these calls to observeOn, subscribeOn and subscribe, and to type the field as rx.Subscription. I will leave h_2 and e.a.b.a_2 as they are. Renaming only the operators keeps the edit small and matches what I am doing in ContactListActivity, AddContactsActivity, OutAppPollWidget and ChatPage.

The order of observeOn and subscribeOn need not stay as it is, because callbacks run on the observeOn scheduler either way. The comment saying invitations stays null until loadInvitations delivers still holds. Any code that unsubscribes searchSubscription should keep compiling once the field is a Subscription, but that needs a check. Nothing here should change behaviour. A test should pin that onNext and onCompleted, including dismissProgressDialog, still run on the main thread, and that a new search can still unsubscribe the previous searchSubscription.